On the multi-field converter screen, typing something that isn't a number into any input crashes the app. Examples are a stray letter, a leading slash like "/4", or a doubled slash like "3//4". This happens when converting and also when picking a unit from either selection dialog. Instead, the user should see a short message saying one or more fields is not a valid number, and the app should keep running. Valid entries must keep their current meaning: plain numbers and slash-chained fractions like "3/4" or "8/2/2" still work, "4/" still reads as 4, and "1/0" still gives Infinity.

Today each of the three places that read the fields walks edit_days, edit_weeks, edit_months, edit_years and edit5 in turn. A field with a slash is split on "/" and divided left to right. Any other field goes straight to Double.parseDouble. Nothing catches NumberFormatException. An empty leading part ("/4"), an empty middle part ("3//4") or any non-numeric text therefore escapes and takes down the activity. The comment above the parsing even says parseDouble throws. Empty fields are already skipped by the equals("") checks, so only non-empty bad text is the problem.

I'll wrap each whole parsing sequence in a single try and catch NumberFormatException. The catch shows a Toast, "One or more fields is not a valid number". I prefer this to validating every part by hand, because the parse loops are copied three times and one catch per copy keeps the change small. It also matches how the sibling converters are being handled. In the conversion path, the catch returns early so no result is computed from half-read input. In the two dialog handlers, the catch only shows the message and doesn't return. The label and hint rewriting that follows should still run so the layout matches the chosen unit. What runs after that relabelling in each handler still needs a look, to be sure a failed parse doesn't lead to a misleading result.

One edge case is partial state. The fields are parsed in order, so cnum may already be updated when cnum3 fails, and the later slots keep their old values. The early return covers this for conversion, but the dialog paths can leave mixed values in the cnum slots. "1/0" doesn't throw; it still gives Infinity, and "4/" still reads as 4 because split drops trailing empty strings. I'll also update the explanatory comment so it says a message is shown rather than that an exception is thrown.

A test should enter "/4", "abc" and "3//4" in each field and check three paths: conversion, the first dialog and the second dialog. Each should show the toast with no crash. Valid entries like "3/4" and "8/2/2" should keep producing the same numbers.